Pushes that Parse delivers have no test coverage. Nobody checks that an arriving push is stored in the notification list, bumps the badge and shows the app's banner, or that tapping the banner opens the right section. We want that flow under test so regressions surface before release.

LinkDriver already builds deep-link intents for tests, but it has no way to make a push arrive. A push reaches the app as Parse's PushRouter broadcast: action "com.parse.push.intent.RECEIVE", with the JSON under "com.parse.Data" and a channel extra that can be null. I will send exactly that broadcast, scoped to the app's package with setPackage, and then call AppDriver.idle so the receiver runs. That exercises the real PushReceiver through the manifest registration instead of calling onPushReceive directly. The test then covers the database write, the badge and the banner.

Tests also need the intent a notification opens. That is DeepLinkActivity with a "json" extra holding a minimal push, a message plus a command, so routing by command can be checked without a live notification. The receiver test should check that two pushes show the count text on banner 100. It should also check that sending the banner's contentIntent starts DeepLinkActivity, which lands on the NOTIFICATION section, marks notifications read, hides the badge and clears the banner.